The provider fields in AppComponentBuilder have names that don't match what they hold. The one holding Preferences is called apiServiceProvider, the one holding AdManager is called managerServiceProvider, and the one holding AlarmScheduler is called notificationManagerProvider. Anyone reading the wiring has to check each field's type to know what is being passed into each members injector. That makes mistakes easy when adding or reordering injections. I'd like each field named after the type it provides, with comments updated to match. Behaviour, initialization order and what each injector receives must not change.

Right now the component keeps a Provider for Context, Preferences, AdManager and AlarmScheduler. It builds each one as a DoubleCheck-wrapped factory in initialize. Three of those fields carry names that look left over from other purposes: apiServiceProvider holds Preferences, managerServiceProvider holds AdManager, and notificationManagerProvider holds AlarmScheduler. The module fields they are built from are also oddly named (builder.apiModule, builder.managerModule, builder.notificationModule). NotificationFactory produces the AlarmScheduler. So every call like MainActivityMembersInjector.create(apiServiceProvider, managerServiceProvider, notificationManagerProvider) reads as if it injects an API service and a notification manager, which it does not.

The fix is a pure rename. The fields become preferencesProvider, adManagerProvider and alarmSchedulerProvider, and every use inside the initializer follows. I'm naming them after the provided type, not the module, because the module names are just as misleading. The type is what the injectors actually consume. I'm leaving the builder's module fields and the factory class names alone. Renaming them would reach into the Builder API and other files, and the request is only about readability inside this component.

Order and arguments must stay exactly as they are. Context is still created first, since both PreferencesFactory and AdManagerFactory take contextProvider. The AlarmScheduler provider still comes after the Preferences provider because NotificationFactory.create takes it. I'm updating the comment that states this dependency so it names preferencesProvider. The tricky spots are the injectors whose argument order differs. ProfileFragment_MembersInjector and SponsorFragment_MembersInjector take the AdManager provider first and the Preferences provider second, unlike the activity injectors. I must keep that order rather than "tidy" it to match, or the types would swap. They are both Provider of different generic types, so a swap would probably fail to compile. Keeping it explicit is still better. RewardDialog gets only the AdManager provider, DiscountDialog, AuthActivity and both receivers get only Preferences, and PayActivity gets Preferences then AdManager.

The fields are private, so nothing outside this class should break. I'll still search the project for the old names in case something reaches them another way, such as reflection or a stray reference in another method of this class. If other methods, like inject overloads or provision methods, use these providers further down the file, they need the same rename.

There's no behaviour to test beyond what already exists. The useful check is that the project compiles and that each injected activity, fragment, dialog and receiver still gets the same singleton instances. For example, injecting two targets should hand them the same Preferences and AdManager objects, which confirms the DoubleCheck wrapping and the argument order survived the rename.